The Rx observers reach the error-mapping helper and the progress-callback interface through one-letter class names, `a`, in their packages. These say nothing about their purpose, so the code is hard to read and maintain. The helper and the interface need descriptive names, and every caller should use those names.

Right now ResultObserver.onError sends any Exception through com.dravevel.mvvm.retrofit.support.throwable.a.handleThrowable, written as a fully qualified call. Any other Throwable gets wrapped in a new HttpThrowable with code 1000 and "未知错误". ProgressObserver makes the same handleThrowable call in onError and in onProgressError, and it implements com.dravevel.mvvm.retrofit.support.body.a. Nothing is broken; the cost is that a reader cannot tell what `a` does. Renaming to ThrowableHandler and ProgressListener and importing them makes each call site say what it means. I keep the class-level rename and don't fold the mapping into a base observer, because that would change structure along with naming.

No behaviour changes. The Exception/non-Exception split, code 1000, and the ids passed in ProgressObserver (0L versus the callback id) all stay as they are. The other users of either `a` class still need a look so they move too. A compile check is the main guard, along with a quick test that a non-Exception still produces an HttpThrowable with code 1000.